The dialog helpers take menu callbacks through the shared utilities' custom-method interface, and each button is wired through small listener objects that take an opaque integer code. Nobody can tell from a call site which callback a button fires or whether it closes the dialog. The shared utilities are also moving to a new package, and several of their methods are being renamed. The helpers should take a simple no-argument callback from the relocated class. Each button's behaviour should be readable where it is wired, so menus stay correct while callers move over.

Today the helper class imports the shared utilities from its own helpers package. `newMenuCustomDialog` and `newMenuDialog2` take a `Utilities.CustomMethod[]` and invoke entries with `callCustomMethod()`. The buttons get listener objects such as `CustomMethodListener(callerFunctions, 0)` or `CustomMethodClickListener(callerFunctions, dialog, 3)`, and cancel gets `DialogDismissListener(dialog, 16)`. The account picker uses `CancelButtonListener` and `AccountPickListener`, and the premium dialog uses `OneTimeDialogOkListener(context, 1)`. The integers are probably dispatch codes, not array indices. Editing the comment passes 3 yet is meant to run the fifth callback. That is the readability problem.

The class already has named static helpers for each case. `invokeCustomMethod0`, `invokeCustomMethod3` and the `AndDismiss` variants for 1, 2 and 4 all exist. So do `invokeCustomMethod0AndCancel` and `invokeCustomMethod1AndCancel`. I'll wire each button with a lambda that calls the matching helper. I'll do the same for `dismissDialog`, `cancelDialogInterface`, `selectGoogleCalendar` and `openUpgradeActivity`. I still need to confirm those last four exist with matching signatures. A lambda plus a named static method keeps the behaviour next to the button. I could instead keep the listener classes and just retype their fields, but that keeps the opaque codes and the extra files. Once nothing here references `DialogDismissListener` or `OneTimeDialogOkListener`, their imports go away. Whether other code still uses those classes needs a look before deleting them.

With the utilities moving to `app.database`, I'll add that import and retype the callback arrays from `CustomMethod` to `Action`. Every `callCustomMethod()` becomes `execute()` in the private `do…` helpers, and the public helpers that delegate to them are retyped. Callers need the same treatment. `AddLocationActivity` builds its array from no-argument lambdas. `GpsPhotoToolActivityFc` passes `PhotoMenuAction` and `ActivityResultHandler` instances, so those classes probably must implement the new interface. Call sites of renamed utility methods need updating as well, for example `loadScaledBitmap`, `getRoundedBitmap`, `decodeBitmap`, `formatWithUnit`, `parseDate` and `convertTimeToLocalTime`. There are more files than I'm touching here, so I'll search for every old import and method name.

The index mapping is the main edge case. In `newMenuCustomDialog`, preview runs index 0, edit location 1, delete 2, share 3 and edit comment 4. Preview and share leave the dialog open; the other three dismiss it. In `newMenuDialog2`, option1 runs index 0 and option2 runs index 1, and both cancel rather than dismiss. That matches `AddLocationActivity`, where index 0 takes a picture and index 1 picks an image. The two cancel variants catch any exception from the callback, print it and skip `cancel()`, so the dialog stays open. The dismiss variants do not catch. The account picker's comment needs the new target name, since `selectGoogleCalendar` now receives the same `accountsStr` array that the picked position indexes. I'm keeping all of this as it is.

A short array is also worth noting. `newMenuCustomDialog` reaches index 4, so a caller passing fewer than five actions fails only when that button is tapped. That is unchanged here; I just need each caller's array length and order checked.

A test should pin the button-to-index mapping of both dialogs. For each button it should check that exactly the expected action runs. It should also check whether the dialog is dismissed, cancelled or left open, including the open-after-exception path of the cancel variants. A compile-level check that no reference to the old package, `CustomMethod` or `callCustomMethod` remains would catch stragglers.